The lesson history screen's background load, and a few spots in the teacher screen and the call-quality diagnostics, carry redundant copies or misleading names that make the code harder to follow. Tidy them up so the code reads clearly, without changing what any screen or diagnostic does.

Right now the lesson history load copies `result`, `deviceFiles` and `failed` into `finalResult`, `finalFiles` and `finalFailed` before handing them to the `runOnUiThread` lambda. The lambda drops stale loads with `!current() || current != epoch`, and otherwise assigns `lessons`, `local` and `offline` and calls `render()`. `result` and `failed` need their copies because they are reassigned inside the try/catch. `deviceFiles` probably is not reassigned, so `finalFiles` is just a second name for it. I will drop that alias and let the lambda capture `deviceFiles` directly. First I still need to confirm `deviceFiles` really is effectively final, or the lambda will not compile.

The same pass covers other code that reads wrong. `visible` in `renderStudents` becomes `shown`, and `nextSent` in `stats` becomes `nextBaseline`, since it holds received and lost counts, not sent ones. The `set` parameter `sourceState` becomes `audioState` to match the `audio` field it fills. An unused `worker` declaration in the dial path goes away. Nothing here should change behaviour. A check should confirm the build passes and that an older load's results are still dropped. It should also confirm `local` still receives the device files.